When the promotion codes screen is recreated, for example after a configuration change or process restoration, while the detail of a code is open, the screen loses the code it was showing and the list behind it. The detail and list should come back with the same data after recreation, so users don't hit a crash or an empty screen.

Right now newInstance on PromotionCodesDetailFragment assigns the code straight into a lateinit field, and the list fragment copies its codes into a plain mutable list. The FragmentManager rebuilds fragments through the no-arg constructor, so after recreation promotionCode is never set and the list is empty. Using that field then throws. The standard fix is to put the data into the fragment's arguments bundle, because that bundle survives recreation. Then promotionCode is read lazily from requireArguments(). A custom factory or a shared ViewModel could also carry the data, but arguments fit the existing newInstance pattern and need no new wiring.

Storing it in a Bundle requires PromotionCode to be Serializable. It is an interface, so it has to extend Serializable, and the implementing DTO and anything it holds, Product probably, still need checking to confirm they serialize. The list fragment needs the same treatment, with the codes wrapped in an ArrayList. A test should open a detail, recreate the activity, and assert that the list comes back with its items.